Our view holders build their bindings by calling the ViewBindingProperty constructor directly. We want them to use the shared viewBinding delegate from the core view-binding module. Every holder should then bind views the same way through one supported entry point, and the bound layouts must not change.

ProductsCarouselViewHolder sets up its binding with ViewBindingProperty(ItemObroRixProductsCarouselBinding::bind), constructed in place. Many other holders do the same, including TagViewHolder, ExchangeInputHolder, ShowMoreViewHolder and TileItemViewHolder. Switching to the viewBinding delegate in ru.av.core.viewbindingpropertydelegate gives one public call site. It probably keeps the direct class constructor out of feature code. I'm keeping each holder's bind function reference the same and changing only how the delegate is obtained. Holders with an explicit type on the property, such as ItemExchangeInputBinding, keep that type.

The change has to reach every holder, not only this one, or the old form stays in use. In ProfileQuestionHolder the property is itself named viewBinding, so the name matches the delegate call inside its own initializer. That holder still needs a look to confirm it resolves to the imported function. A test should check that each holder still inflates and binds its layout. It should also check that the binding is resolved lazily from itemView on first access, as before.